The ranking filter screen cannot yet read back a ranking's stored filter, so it has no way to show what is already applied. It should be able to observe the saved filter for a given ranking, so users see their current filter and can change or clear it.

This file holds extension functions that expose the race and ranking repository calls under the names the ranking screens use, for example getRankingResults wrapping retrieveResults and RaceDao.getAll wrapping getAllRaces. The filter screen's view model is gaining a way to store selections as a ranking's filter, but nothing here lets it read back what is stored. The DAO lookup on the repository, zalveZoDao.getZalveZo(rankingId), probably returns LiveData of a single nullable record, since a ranking has at most one filter.

I add getFilters alongside the other aliases instead of calling the DAO directly from the view model, to keep the screen-facing names in one place. I map the result with androidx.lifecycle's map into listOfNotNull, so "no filter stored" becomes an empty list rather than a null, and the screen can treat it like any other list. I still need to check that zalveZoDao is reachable from outside RankingRepository. A test should confirm that a missing filter yields an empty list and a stored one yields a list of one.